The calendar sync dialog has three problems. When it is closed with Back, the calendar choices the user already clicked are not applied, although pressing the next button does apply them. An account whose first calendar belongs to someone else disappears from the list completely, even when that account owns other calendars of its own. The account-level checkbox only follows the account's last calendar, so an account with some calendars selected can show as unchecked. The dialog should reflect and keep what the user chose.

The dialog is a calendar picker. The next button calls applyCalendarSelection() and then dismisses, but cancelling the dialog does nothing. Each click already saves the choice, so Back throws away selections that seemed kept. I'm adding an OnCancelListener that calls applyCalendarSelection(). That matches the next button, so the two exits behave the same. Dismissal through next doesn't go through cancel, so I don't expect the apply to run twice there. It's still worth checking that applyCalendarSelection() is fine to run more than once.

For grouping, the loop starts a map entry only when the account changes, and it tests only that first calendar's owner against the account name. If that calendar isn't self-owned and the account isn't Gmail, no entry is made, and the later ?.add calls drop every calendar in the account. I'm changing the test to ask whether any calendar in accountCalendars with the same accountName is self-owned. This is quadratic, but calendar lists are small. I could have restructured the whole loop, but the smaller change keeps the existing ordering and the Gmail rule.

For the account checkbox, deselectedAll is overwritten on every pass, so only the last calendar decides it. I'm starting it at true and and-ing it with each calendar's "not selected" result, so any selected calendar makes the box checked. An empty list keeps it true, which means unchecked. That seems right.

Tests should cover three cases. Ids [1, 2] with only 1 selected should give a checked box. An account whose first calendar belongs to another owner but whose second is self-owned should show up. Cancelling the dialog should keep the clicked selections.